The wallpaper module's list fragments, including the find page, still observe their view models through the old paging result type. That type is being replaced by a shared load-result type, so these pages must switch over. Otherwise refresh and load-more stop building and working.

Today the find fragment calls mViewModel.loadData() first and then attaches an Observer<PageResult> to mViewModel.pageResult. Each emission ends both the refresh and the load-more animation after 200 ms. Its success and noMoreData flags decide the footer state. Only the type name changes here. I keep the field name pageResult, the callback parameter name and the flag reads as they are, so the behaviour stays the same. I switch the import, the observer's generic type and the callback's parameter type, and nothing more, rather than renaming the LiveData field at the same time.

The home, goods, classify and recommend fragments need the same swap. Several of them also move from DensityUtils to DensityUtil in com.bridenia.lib.util. The view models' pageResult LiveData probably needs its declared type changed to LoadResult as well, which still needs a look. A test should check that an emitted result with success and noMoreData set still reaches finishLoadMore unchanged.